The game-over dialog code declares several locals on one line and assigns them on the next: the looked-up dialog instance, the undo button and the average-moves view. This adds noise and makes the code harder to read. It should declare and initialise each local in one statement, with no change in behaviour, matching cleanups elsewhere in the codebase.

In GameOverDialog, dismissIfShowing declares a GameOverDialog local and then, after a comment, assigns it from manager.findFragmentByTag(TAG) with a cast. The dialog setup code does the same with the undo Button from R.id.btn_go_undo and the avgView TextView from R.id.go_avg. Nothing sits between each declaration and its assignment except a comment. So merging them into one initialised declaration changes nothing at runtime. The null check before dismiss(), the UndoClickListener wiring and the truncated average calculation all stay as they are. I keep the explanatory comments in place above the lookups.

I could make the locals final or drop them and chain the calls. Keeping named locals keeps the null check readable in dismissIfShowing and leaves the button and view easy to reuse. This is the same kind of tidying as in the other classes: the redundant int casts in Position, the inlined advanceScore check in ScoreTickTask, and the inlined HSActivity.class in the highscores listeners. There is no new behaviour to test. Existing checks that the dialog dismisses by tag and that undo still fires are enough.